SubListActivityK no longer matches the subscription list adapter. Its onPause and onDestroy still call the old getter and player methods. The activity needs to pause the list's player when it goes to the background and release it on destroy, through the adapter's current API, so it builds and behaves as before.

Right now onPause gets the player with fragment?.getSubAdapter()?.getAliyunVodPlayerView() and calls pauseOnHide(). onDestroy checks fragment?.getSubAdapter() and then calls release(). The adapter now comes through the fragment's subAdapter property and gives the player through getPlayerView(). So I'm moving both callbacks to that property. I'll call pauseIfSurfaceReady() on the player and releasePlayer() on the adapter. A Kotlin property access is cleaner than calling the getter directly. I'm keeping the null-safe chain and the null check so nothing else changes.

There is an edge case. The new SubAdapter holds no player unless a caller hands one back with restorePlayerView, so getPlayerView() can return null. onPause already skips a null player. I still need to look at other users of getAliyunVodPlayerView/release on this adapter and update them. A test should pin down two things. onPause with no player must not crash, and onDestroy must call releasePlayer when the adapter exists.